The currency chart screen no longer compiles after the lightweight-charts Android library is upgraded. The newer version expects chart colours as a dedicated colour type rather than raw ints. It also adds a new parameter to the positional time-scale options constructor. Today the fragment passes plain ARGB ints for the grid lines, watermark, layout text colour and area series colours, and it uses the old argument count for TimeScaleOptions. The screen needs to build against the new library and look exactly as before, with the same colours, the same fixed non-scrollable chart and the same time-scale behaviour.

The fragment sets up its chart options with raw ints. The grid's horizontal and vertical lines and the watermark use 0x80C7C7CC.toInt(), the layout text colour is 0x993B3C43.toInt(), and the area series gets 0x59007AFF, 0x0D007AFF and 0xFF007AFF.toInt(). After the upgrade, these option classes take the library's colour wrapper instead of Int, so every one of these call sites fails to compile. The library provides a toIntColor() extension in its chart.models.color package. The simplest fix that keeps the exact ARGB values is to import it and call it on the existing int literals. Building colours some other way, such as from resources or hex strings, could shift the values or the alpha, and the goal is identical visuals. The 0x59 and 0x0D literals already fit in a signed Int, so they need no toInt(). The 0x80 and 0xFF ones are Longs and keep their toInt() before the conversion.

TimeScaleOptions is built positionally with ten arguments. The new version adds one more field. I believe it sits after the fifth argument, so I insert an extra null there. Then the false and the trailing true, true values land on the same fields as before. This is the risky part, because a wrong position silently changes behaviour instead of breaking the build. I still need to check the constructor signature in the upgraded library, and switching to named arguments would be safer if the class allows it. PriceScaleOptions and HandleScrollOptions are also positional, so their signatures need a look too.

Other places that pass colours to the chart probably need the same treatment, for example other fragments or series setups. The dependency version bump goes in the build files. To verify the change, check that the chart renders with the same grid, watermark and series colours, that it still cannot be scrolled, and that the time scale shows the same labels and visibility as before.